Functions that build collections from query results each prepare their elements with a different hook. Some resolve lazy values, others set or check a flag, and the single-value path in the vector conversion even behaves differently from its array path. I want one common preparation step, applied the same way by the vector generator and its sibling functions, so element handling before storage is consistent and easier to reason about.

Right now GenerateVectorFunction evaluates the subquery once per element, for an array, for the range fromIdx to toIdx of a Vector, and for an Enumeration. It passes each result through LazyValue.resolveValue before adding it to resultVector. HashKeyFunction and VectorFunction use LazyValue too. ToEnumFunction and ToVectorFunction use Checkable, and ToVectorFunction's single-value branch calls setChecked(false) where its array branch calls checkElement. I am replacing both mechanisms with the shared Disposable helpers, dispose for one value and disposeAll for arrays, instead of keeping two parallel interfaces. In this file that means swapping the import and the three per-element calls, so all three source kinds stay identical.

I still need to confirm that Disposable.dispose accepts null and leaves non-Disposable values alone, as resolveValue probably did, because subquery results can be either. VectorFunction's old resolve(false) carried an argument that dispose does not, so its meaning needs checking. The comment "Lazy results are resolved before being stored" will probably need rewording. Tests should pin that each generated element is disposed exactly once before being added, across array, Vector range and Enumeration sources, and that plain or null results pass through untouched.